Our navigation direction classes, including the dialog actions, are typed against two opaque types, k6.n_2 and k6.a_2, instead of the standard androidx Navigation types. The names say nothing, make the code hard to read, and tie every screen to an unclear dependency. Every direction factory and action class should be typed against the standard Navigation types, with the same action ids and arguments as today.

Right now the companion in DialogDirections returns n_2 from toBackDoor, toInformationDialog and toInputDialog. toBackDoor wraps R.id.action_global_back_door_dest in a_2, which per its comment carries only the action id. The two private classes, GlobalInformationDialogAction and GlobalInputDialogAction, implement n_2 by overriding actionId and building arguments from the dialog model. That is exactly the NavDirections contract, and a_2 behaves like ActionOnlyNavDirections. So I can swap the imports and types to androidx.navigation directly. Action ids and argument building stay as they are. I could add a typealias so the k6 names keep compiling, but that keeps the unclear names alive and hides what the types really are. A direct replacement is clearer.

This cannot be done file by file. OnboardingFragmentDirections, MelteNexDirections, MyBagDirections and probably other direction classes also implement or return n_2, and MelteNexDirections and MyBagDirections also use a_2. Doc comments that mention a_2 or n_2 need the same rewording. If any file is missed, callers will fail on the type mismatch, so I'll search the whole project for the k6 imports. The factory names that the onboarding directions call on DialogDirections also need a look, to make sure they match what this file exposes. A test should check that each dialog factory returns the expected actionId and an arguments bundle holding the model, and that toBackDoor yields the back-door id with empty arguments.